The renewal callback for custom themes calls view-model operations under their old names. The theme view model's renewal and removal operations are being renamed, and this callback has to follow so it compiles and still renews or removes the right shop's theme.

CustomThemeRenewalCallback implements RemainingTimeDialog.RenewalCallback. In onConfirm it calls frag.themeViewModel.renewCustomTheme(model.shopId). In onRemove it calls removeCustomTheme(model.shopId). Each call returns a flow, whose results go to handleThemeRenewed or handleThemeRemoved and which is launched in frag.viewLifecycleScope. The view model now exposes these operations as renewalCustomThemeShopId and deleteRoomCustomThemeByShopId, so the old calls no longer resolve.

The fix is to point both calls at the new names and keep everything else the same: the shopId argument, the onEach handlers and the launch scope. I am not adding wrappers or aliases in the view model, because that would keep two names for one operation. I still need to check that the new functions keep the same signature, a shopId in and a flow of the same result type out, so the handlers still type-check. Other callers of the old names probably need the same update. A test should confirm that confirming renews and removing deletes by the model's shopId, and that each result reaches the matching handler.